The weather location search sends the typed text to the geocoding service as it is. When someone types "Portland, maine", the Maine city does not reliably come first. A postal code with its country, such as "1100-148 pt", does not find its place. The search should read a US state or a country in the text and list matching places first. It should also resolve postal codes.

Today the lookup builds one direct geocoding request from the raw query with a limit of 5 and shows whatever comes back, in the service's order. There are two problems. The service does not treat a trailing state name like "maine" as a filter, so another Portland can end up first. A postal code typed with its country is not sent to the zip endpoint at all. The plan is to parse the text first. A postal query goes to the zip endpoint, and if that fails it falls back to name lookup. After that, the name queries run from most to least specific until one returns places. The results are then reordered by country and state instead of being dropped, because the state the service returns may differ from what the user typed, and a ranked list keeps the wider results available. Irregular spacing and lower case, as in "Portland,  maine", need to survive the parse.

Most of this lives in the parsing and lookup code. This test class needs a second test that drives the activity end to end. The test should point the weather server preference at the stub server. It then types text, fires IME_ACTION_SEARCH, and polls the looper until the results adapter fills. It checks that the first item has state "Maine" for the Portland query and name "Lisbon" for the Portuguese postal code. The helper clears the adapter before each search so the second check cannot read stale results. The stub server probably needs to answer zip requests and return more than one Portland. Each poll waits 10 ms and stops after 300 attempts.